Two things go wrong around an open invite. If the user turns the phone while an invite is open, the home screen should come back cleanly, starting again from the Home tab. Separately, the invite view's screenshot watcher is never released: after switching from an open invite to Home and back to Invites, the watchers pile up, so one screenshot can be counted several times. After leaving and returning to the Invites tab, exactly one watcher should be listening. The invite tests need to cover both cases so neither comes back.

Today `openInvites` starts `NewHomeScreen` through `Device.start`, which hands back only the activity. That gives the test no way to drive a configuration change, so rotation with an invite open is never tested. I need to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `openInvites` still returns the activity in `home` and idles the device before selecting `nav_invite`, so the other tests work as before. In the virtual-event test, after checking the meeting link, I call `controller.recreate()`, reassign `home`, idle, and assert that the fragment in `R.id.home_frame` is a `HomeFragment`. How `NewHomeScreen` decides which tab to restore still needs a look. The test only fixes the outcome I want, a fresh start on Home.

The screenshot problem is in `InviteViewFragment`. It registers an anonymous `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps no reference to it, so it can never be unregistered. I keep the observer in a field and unregister it in the fragment's existing teardown, next to where the friends list is cleared. That is simpler than a static or shared observer, and it matches the lifetime of the fragment that reacts to the screenshot. One edge case remains: whether that teardown always runs when the tab changes. The test should answer that.

In the screenshot test, after opening "Picnic" I switch the bottom nav to `nav_home` and back to `nav_invite`, idling after each step. Then I assert, through Robolectric's content-resolver shadow, that exactly one observer is registered for that URI. This runs before the existing loop that sends three change notifications, so the counts that loop checks later come from a single observer. Without this step, a leaked observer from the first visit would go unnoticed.